The light-mode branches of the bottom-sheet dialogs set black text with the raw integer -16777216, and one dialog writes the same color as 0xFF000000. A reader cannot tell that these literals mean black. The dialog theming code should state that plain black is intended, so it reads clearly and stays consistent across dialogs. On-screen colors must not change.

In DialogSeekSub's light-mode branch, titleText, valueText and resetText get their color from the literal -16777216. That value is opaque black, 0xFF000000, so Color.BLACK is exactly the same int. Swapping it in changes nothing at runtime and only makes the intent readable. It needs an android.graphics.Color import. The same substitution goes into the sibling dialogs, covering text colors and DialogSeekText's setLineColor call. DialogDownEdit's 0xFF000000 spelling gets replaced too, so every dialog says black the same way.

I am not converting the other literals such as -14784824, -10395295, -2039584 or -12632257. Android has no named constants for them, and naming them would mean introducing new shared constants, which is a larger change. The dark-mode branches stay as they are. A test only needs to pin down that the light-mode text colors are still 0xFF000000 after the dialog is themed. Screenshots should be identical before and after.